The update manager carries redundant local variables: a copy of an already-final parameter in the notice dialog, and a path string that is copied and then wrapped in a File named like a class. This makes it harder to read and lint. Tidy it without changing behaviour. The same kind of clutter is being cleaned up across the app.

In showNoticeDialog, mes is already declared final, so the anonymous click listener can capture it directly. The extra final copy named me adds nothing, and the listener can pass mes to MyAlert. In the download code, saveFileName is first copied into a String named apkFile and then turned into a File named ApkFile. That capitalised name reads like a type and sits next to a same-named lowercase variable. I'll build the File straight from saveFileName and name that local apkFile, then open the FileOutputStream on it. The stream targets the same path as before, and the directory check above it stays as is.

Nothing observable should change: the dialog text, the mes value handed to MyAlert, and the file the APK is written to all stay the same. Since this is a refactor, an update-flow check is the real guard. Clicking the confirm button should still show the progress dialog with the same message, and the download should still land at saveFileName. The other activities get the same kind of clutter removal.